A wrapped sequence in any mode other than 0 does not reliably yield what it should: the elements its mapper rejects. Mode 0 should keep the accepted elements and every other mode the rejected ones, in source order, with a fresh iterator on each iterator() call.

Right now IterableWrapper2.iterator() returns a WrapperIterator for mode 0 and an AlternateWrapperIterator for every other mode. Having two iterator classes for what is one filter with its condition flipped is a weak point, and the non-zero path probably does not give the keep-rejected result. I am not adding a second class or a second switch. Instead, WrapperIterator reads sequence.mode once in calcNext and keeps an item when its mapper result equals (mode == 0). Both branches of iterator() then build it. The nextState flag (-1 not computed, 0 exhausted, 1 ready) caches one item ahead, so repeated hasNext calls do not use up extra elements. I still need to check whether AlternateWrapperIterator is used anywhere else before it can go, and the class comment needs rewording.

The edge cases follow from the cast in calcNext. A mapper that returns something other than a Boolean fails with ClassCastException, and a null result fails with NullPointerException when it is unboxed. Tests should check four things. First, mode 0 yields exactly the accepted elements and mode 1 exactly the rejected ones, in source order. Second, calling hasNext twice does not skip an element. Third, next() on an exhausted iterator throws NoSuchElementException. Fourth, two iterator() calls walk the source independently.